The test helper that puts the simulated phone on home Wi-Fi with internet does not do that reliably. Code asking the active network for its capabilities probably still finds no internet or Wi-Fi, so online-path tests can exercise the offline path. The active network should report both.

Today goOnline builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and attaches it to whatever cm.activeNetwork returns at that moment. Only afterwards does it call setActiveNetworkInfo with a connected TYPE_WIFI NetworkInfo. The capabilities are therefore keyed to the network that was active before the switch, or to none at all. If setting the active network info in the shadow changes which Network activeNetwork returns, which I think likely, the new Wi-Fi network ends up with no capabilities. A lookup of getNetworkCapabilities(activeNetwork) then finds nothing, even though NetworkInfo says we are connected.

The fix is to do it in the order a real device does: make the Wi-Fi network active first, then read cm.activeNetwork and give it the capabilities. I keep the same NetworkInfo and capability values and only move the call. I add a short comment so nobody puts the calls back in the old order. The tests that call goOnline should now see internet on Wi-Fi through both NetworkInfo and NetworkCapabilities. A check worth having is that the capabilities of cm.activeNetwork have the internet capability and the Wi-Fi transport once goOnline has run.